When the first page loaded through RecyclerWrapperApi comes back empty and an empty view is configured, the empty view is hidden and the old items stay in the list. When a page has results, the empty view is shown instead. The visibility is backwards. An empty first page should show the empty view and clear the list. Any page with results should hide it.

Right now, when items is empty and page == 1, the code sets emptyView to GONE if one exists and calls setItems(items) only when there is no emptyView. The other branch, covering non-empty pages and empty later pages, sets emptyView to VISIBLE. So the two visibility calls are swapped. On top of that, a refresh that returns nothing while an emptyView is configured leaves stale rows behind, because setItems is skipped. The fix swaps the visibilities and moves setItems(items) out of the emptyView check so the list is always cleared on an empty first page.

There is an edge case in the else branch: an empty page 2 or later also hides emptyView. That seems right, because earlier items are still on screen. hasMoreItems and onLoadingChanged run before this and are unaffected. The comment above the branch also needs rewording. A test should check that an empty first page shows emptyView and clears previously loaded items, both with and without an emptyView, and that a non-empty page hides it.